When the marketing module view is detached and later reattached to the window, for example when scrolled away in a recycling list, its call-to-action stops working. Detaching drops the navigator and the CTA subscription, and nothing restores them. A reattached view should behave exactly like a freshly created one.

Today MarketingModuleView's onDetachedFromWindow calls presenter.onViewDestroyed. Per the doc comment, that disposes the CTA subscription and drops the navigator. The comment also says bindView runs only in init, so a view that leaves the window and comes back stays unbound and its CTA taps go nowhere. The fix is to redo, on reattach, the wiring that init does, which is setNavigator(this) followed by bindView(this). That same order probably applies in init, and I still need to confirm it there.

I guard the rebind with a flag that onDetachedFromWindow sets. Without it, the first attach after construction would bind a second time on top of init's binding and likely duplicate the subscription. Moving the binding out of init and into attach would be cleaner, but it would change when state and events start flowing for a view that has not yet been attached, so I keep init as it is. The doc comment needs updating to say reattaching rebinds. A test should detach and reattach the view, then check that a CTA tap reaches the navigator. It should also check that a plain first attach does not call bindView twice.